The leave tests cover applying for leave and deciding on leave, but nothing checks an annual-leave application that asks for more days than the user has left. That case should be pinned down. Choosing annual leave should show the days remaining next to the type. A period longer than that should be flagged with a message naming both numbers. The user should be able to go from that message to their own leave summary, which shows days remaining and days taken. Without a test, this guard could break silently.

Today the leave test class covers applying through the attendanceLeave and attendanceOvertime menus and deciding through pushes 24 and 25 and the approve lists. The closest existing test fills in a leave and then checks the "我的请假" list. No test exercises annual leave against the remaining balance. I'm adding one and widening the class comment to mention that annual leave is checked against the days left.

The test opens the leave form from its menu tile and taps the type field. It picks the third choice with Tools.choose at index 2 and expects the field to read "年假（剩余3天）". Then it picks start and end dates with Tools.pickDate, using offsets 3 and 10. It expects the duration field to read "40.0小时（5.0天）", so the span is counted in working days at eight hours each and the weekend falls out. That expectation depends on the fixture dates, which I still need to confirm against the signed-in fixture. With 5 days asked for and only 3 left, the form should show "年假剩余3天，不足5天". I'm asserting the whole string, so both numbers are pinned.

The dialog's commit button reads "查看", so tapping it should open the next screen rather than submit. I open whatever Screens.next() gives back and assert "剩余年假：3天" and "已休年假：2天". I'm checking the text on the screen rather than the target class, because what the user sees is what matters. This mirrors the other tests' style of pinning rendered text, as the exam-record tests also do.